The order-status poller in the pay notify package does not build. Its Rx chains call single-letter methods whose meaning is unclear and which the Observable API does not offer. It imports the brand manager from a package that is wrong for this module, and it reports the timeout through a callback method the pay callback no longer has. The poller should build against the real RxJava API and the current pay interfaces. It should keep polling order status on a background thread and deliver the timeout fallback on the main thread.

Today the polling in OrderStatusPoller builds an Observable.interval that starts after initialDelayMs, repeats every 5_000 ms and uses Schedulers.b(). It then chains calls named b, a and b. The local wait uses Observable.f(10_000, …) followed by a and a. None of these names say what they do, and they do not match what RxJava provides, so the file cannot compile. The intent is readable from context. The interval should subscribe and observe on the io scheduler, attach TimerSubscriptionSetter through doOnSubscribe, and feed OrderStatusQuery. The wait is a one-shot timer whose result goes to the main thread and on to TimeoutObserver.

I am writing the standard operators here: Schedulers.io(), subscribeOn, observeOn, subscribe and Observable.timer. I am not inventing wrappers for the old names, because that would hide intent again. The BrandManage import moves to app.pay.brand, the same path PayResultNotifier uses. PayCallback now declares onResult(statusCode, orderNo, timeStamp), so TimeoutObserver.onTimeout calls onResult with "100000". The notifier needs the same rename, plus the message-system names addCallback and matches. Other callers of the old onPayResult probably need a look as well.

The order inside onTimeout stays as it is: stop() first, then the callback. That way no further poll result races the timeout report. A test should pin down three things. The interval should first fire after initialDelayMs and then every 5 seconds off the main thread. disposeTimer() should run before a new interval starts, so restarting never leaves two pollers. When the wait runs out, polling should stop, and onResult should arrive on the main thread with "100000", the order number and timeoutMillis.